In the device UUID tests, the external-storage test calls the Robolectric shadow and the Android Environment constant by their fully qualified names, while the rest of the file uses imports. It reads noisily and is inconsistent. The test should read like the others, with behaviour unchanged.

The test withoutExternalStorageThereIsNoUuid sets the external storage state to unmounted and checks that GetUUID on the created instance returns an empty string. Right now it spells out org.robolectric.shadows.ShadowEnvironment and android.os.Environment.MEDIA_UNMOUNTED in full. The file already imports other Robolectric classes such as RobolectricTestRunner and RuntimeEnvironment, and android.app.Application, so this one long line stands out.

I'll import android.os.Environment and org.robolectric.shadows.ShadowEnvironment, then shorten the call to the simple names. I should check that no other class called Environment is imported that would clash, and that no other test in the file still uses the qualified forms. Nothing about the test's meaning changes. It still pins down that an unmounted external storage gives an empty UUID, so no new assertion is needed. The other files changing alongside probably need their own look.